The shared dialog click listener no longer matches the screens it serves, so it fails to build. It reaches for members that the home, profile, web-view and test screens do not have: an old user view model on the home screen, a `firestore` field, a static confirm helper on the web-view activity, and a finish method on the test screen. The four confirmations need to work again: leaving the web view, leaving a classroom, deleting an account and finishing a test. Account deletion must still refuse a student who has requirement posts and must act only on the answer to the current click.

`DialogClickListener` switches on `kind` and casts `target` to the screen that opened the dialog. Kind 0 calls a static `EducateWebViewActivity.onDialogConfirmed`. Kind 1 takes the id from `homeFragment.homeViewModel.currentUser`, sets `haveClassRoomId` to false through `userViewModel.updateUser`, and sets the local flag even when the id is null. Kind 2, account deletion, observes `requirementObserver`, uses `miscViewModel` and `userSession.userId`, and runs a server count on `RequirementPost` through `model.firestore`. The default branch calls `testFragment.finishTest()` and then dismisses the dialog.

The screens have moved on and these names no longer resolve. On `HomeFragment` the student lives on `mainViewModel.student`, and the profile write is `baseMiscViewModel.updateStudentProfile`. `baseMiscViewModel` is private there, so `HomeFragment` has to expose it, and that changes alongside this file. `BaseMiscViewModel` calls its Firestore handle `db`. The web-view activity offers an instance method, `confirmExit`, that takes the activity and the dialog. The test fragment's entry point is `onStartTest`. I will call it where `finishTest` used to be called, and I still need to confirm it really ends the test, as the comment in that branch claims.

The profile branch is harder. `TabProfileFragment` keeps its `MainViewModel` private, and I would rather not widen it just to serve one listener. The activity-scoped instance is the same object, so a private `userSession` extension here can get it with `ViewModelProvider(requireActivity())`. It wraps `loadAppUser()`, `getCurrentUserId()` and the first entry of `studentRequests` in a small private holder. The observers and the data they watch are also missing. I will add them as private extensions in this file and not as new fields on the fragment. Both checks report through `miscViewModel.allowAccountDelete`. The requirement count probably sets it to true when the count is zero. A `fetchDocument` helper sets it to the teacher's `DocumentSnapshot`, or to null when the read fails. `teacherDocumentData` and `requirementCountData` simply alias that LiveData.

The observers must be one-shot. `allowAccountDelete` may already hold the answer from an earlier click, and `observe` would hand that value over at once and could delete the account early. Each observer therefore notes `isInitialized` when it is created, skips the first delivery if a value already exists, and on the next value removes itself through `this` before acting. Because the extension getters build a fresh object on every access, no caller outside the observer can remove it by reading the property again. Only the self-removal works. The teacher path deletes from `Teachers` only when the snapshot exists. The student path deletes from `Students` only when the value is true. Otherwise it shows a toast: "Delete your requirement posts before deleting the account". A null result from a failed read deletes nothing.

Sharing one LiveData between both checks means a teacher check and a student check must not run at the same time. The kind 2 flow looks like it picks one of them from `userType`, but I will check the call sites. I also need to confirm that `allowAccountDelete` is typed loosely enough to carry both a Boolean and a snapshot, and that `deleteUser(id, collection)` exists with that signature.

Tests should cover these cases. Kind 1 with a null student id skips the remote write but still sets the local flag. A stale `allowAccountDelete` value does not trigger a delete on the next click. A student with a nonzero count gets the toast and keeps the account. A teacher whose document read fails is not deleted. After the first real answer, each observer is no longer registered.